The generic health sensor Bluetooth flow in this file still locates GATT services and characteristics by hand instead of through the shared service and characteristic type definitions the rest of the Bluetooth code uses. Align it with those shared definitions so UUID handling stays consistent and maintainable.

Today this file pulls in the generic health sensor opcode and response code enums and works against BluetoothDeviceService, but it does not use the shared service and characteristic type enums. My guess is that it identifies the GATT service and its characteristics some other way, probably with UUIDs written in place or helpers local to this file. That probably duplicates knowledge that already lives in the type enums. I want this class to resolve those through BluetoothServiceType and BluetoothCharacteristicType, so that one place defines each UUID and any change there reaches every device flow.

The import change alone does nothing. The real work is in the bodies that find the service, enable notifications and write to the control point, and those still need a look when I edit them. The enums may also need new entries for the health sensor service and characteristics, which would be a change in other files. A test should check that the right service and characteristic are found for a mocked GATT. It should also cover the case where a characteristic is missing, which should fail the way it does now.